The map scorecard code compares graph modes and node states to bare integers (mode 1, state 2, and so on). The comments have to explain what each number means, and nothing stops two places from disagreeing. Replace the magic numbers with the named mode and state values so readers see what is meant, without changing behaviour.

In the closing listener, onClose casts the source to EddViewModel and returns early, with no save prompt, when getGraphViewModel().getGraphMode() == 1. The comment calls this "graph mode 1", which tells a reader nothing. The same literal habit runs through the panel (mode 0), the application type (mode == 1, mode == 0), the program instance, and the node view and renderer, where states 0 to 3 are used. I want each comparison to name its meaning. Here that means checking against BasicGraphViewModel.VIEW_MODE, importing that class, and rewording the comment to say "view mode". Mode 1 is view mode, because the program instance already says "In view mode" next to graphViewMode == 1. So I am assuming VIEW_MODE is 1.

This is a pure renaming, so behaviour must not change. I still need to confirm that VIEW_MODE, EDIT_MODE and the NodeMapView state constants hold the same values the literals did. That matters most for the renderer's switch, where the cases have to be compile-time constants. A test should check that closing in view mode still skips the save prompt, while edit mode still prompts.